Serializing or deserializing FlightRecord2 and FlightStatusRecord depends on whoever builds the Json format registering contextual serializers for ZonedDateTime and LocalDate. If that is forgotten, it fails at runtime. These classes should serialize their date and time fields on their own, with no setup needed.

Right now the ZonedDateTime and LocalDate properties in FlightRecord2 are annotated @Contextual. FlightStatusRecord does the same for its ZonedDateTime properties. With @Contextual, kotlinx.serialization looks up the serializer in the SerializersModule at runtime. Any Json instance used for these records must be set up with a matching module, and a missing one only shows up as an exception when encoding or decoding. I want to bind the serializers directly on each property with @Serializable(with = ...). I'll use ZonedDateTimeSerializer and LocalDateSerializer, which I expect to already exist in the package. That way the format no longer matters.

In FlightRecord2 the annotation is imported under the alias KotlinxSerializable, so I use that name there. The Contextual imports go away in both files. Nullable fields like scheduledTime, scheduledDate and the optional estimated or actual times should still work with a non-null serializer, because the plugin wraps it for nullability. A test should round-trip both classes through a plain Json with no module set up. It should check both null and non-null timestamps, and check that the zone or offset comes back the same.